ActivityRegistry and FragmentRegistry each define their own private copy of the same Entry helper, which pairs a view id with its presenter. The duplication invites drift between the two registries. There should be one shared definition that both registries use, with unchanged behavior.

ActivityRegistry has a private static nested class Entry, generic over V extends BaseView. It holds a final @IdRes int viewId and a final BasePresenter<V> presenter, and it has a two-argument constructor. FragmentRegistry declares an identical private Entry with the same Javadoc. The two copies are pure duplication, so a future change to one (an extra field, a different annotation) could silently miss the other. I keep the FragmentRegistry version and drop the one in ActivityRegistry. I relax FragmentRegistry.Entry from private to package-private so ActivityRegistry, in the same package, can import it. That keeps the type off the public API, which a top-level public class would not. A neutral new file would be tidier, but it costs an extra class for a two-field holder.

After the change, IdRes is probably unused in ActivityRegistry, and that import needs a check. Every use of Entry there must resolve to the imported type, with the same constructor arguments and field names. A compile check covers most of this. A test should still confirm that presenters registered through ActivityRegistry are looked up by viewId exactly as before.